The generated data-binding classes for the score boards and game list use opaque, one-letter names for the framework calls and the shared view-id map: P, Q, L, SPARSE_VIEW_IDS in some classes and id1 in others. The same concepts go by different names in different bindings, and comments have to refer to "L" or "the array P fills". This makes the bindings hard to read and hard to check against each other. The wanted outcome is for every binding, including the four-player score board, to use the standard data-binding names consistently, with no change to how views are mapped or bound.

In the four-player score board binding, the public constructor hands the root view to ViewDataBinding.P with a count of 36 and the SPARSE_VIEW_IDS map. The private constructor then sets dirtyFlags to 0x2L inside a synchronized block and calls Q. The override L does nothing but zero the flags under the same monitor, and hasPendingBindings reports whether they are non-zero. The static block fills SPARSE_VIEW_IDS with view ids from action_bar at slot 1 through tv_option_delete_game at slot 35. None of this is wrong in behaviour. The problem is the names: P, Q and L say nothing about what they do, and the map is called SPARSE_VIEW_IDS here but id1 in ScoreBoardBindingImpl and GameListBindingImpl.

I want the names data binding normally uses. P becomes mapBindings, Q becomes requestRebind, L becomes executeBindings, and the map becomes sViewsWithIds in every binding. These names say what each piece does: map the views into slots, schedule the first pass, run the pass, and hold the ids that have slots. They also match what a reader of any other data-binding code expects. I could pick new descriptive names of my own, but that would add a third naming scheme next to the existing two. Using the conventional names is the choice that makes the classes line up with each other and with the library.

Because executeBindings is marked @Override, the rename only compiles if the abstract method in the base class has that name too. The same holds for the static call to mapBindings on ViewDataBinding and the call to requestRebind. I still need to look at the base binding types and ViewDataBinding to make sure they declare these names, and to rename them there in the same pass if they do not. Anything else that reads the public SPARSE_VIEW_IDS or id1 fields also has to move to sViewsWithIds. Doing the three-player, five-player and game-list bindings in the same sweep is what makes the naming consistent, rather than mixed in a new way.

The slot numbers stay exactly as they are. The class comment says slots 1 to 35 are unique and each must match its cast in the private constructor, with options_view at slot 30 cast but not kept. So the static block should only change the field name, with every put keeping its id and number. The count passed to mapBindings stays 36, since slots 1 to 35 plus index 0 for the root fill an array of that size. A single slip in a slot would hand the wrong view to a field or throw a ClassCastException, so I'll compare the old and new blocks entry by entry.

The comments also have to follow. The note on hasPendingBindings says the state holds "until L clears the flags", and it should name executeBindings. The three-player binding's comment about sharing the monitor with L needs the same update. The ordering point stays: the flag is set before requestRebind, so the first pass sees pending work.

For testing, I'd inflate each affected layout through its binding and check that every kept view field is non-null and of the expected type. That catches any slot that drifted during the rename. I'd also check that hasPendingBindings is true right after construction and false after executeBindings runs. A full build is the other check, since a missed name in a base class or an outside reference to the old field will show up there as a compile error.